The upload task record is loosely typed. Its content and file lists are untyped private lists, and its identifier field is named `id`, out of line with the other task records. The record should carry properly typed, library-visible field and file lists and an identifier named consistently with the rest of the networking API. It also needs a clear value for a task that has not been initialised yet.

Right now UploadTask stores `contents` and `fileInfo` as private `List<Any?>`. Internal upload code therefore sees opaque objects and would need unchecked casts to use them. The identifier is `id`, while the download record is being moved to `taskId`. UploadBase is gaining abstract `contents` as `List<UploadCallback.NameValue<String>>` and `files` as `List<UploadTaskBase>`. UploadResultHandler now takes `List<UploadTaskBase>`. So I give the task the same element types and make both lists `internal` instead of private, which lets the upload machinery read them directly. Renaming to `taskId` matches the `query(long taskId)` and `remove` signatures on UploadCallback.

I leave the public `getContents`/`getFileInfo` accessors as they are, still handing out mutable copies, so callers never touch the stored list. I add `TASK_ID_NO_INITIALIZED = 0L` as the explicit "not yet assigned" id. That fits a store that probably auto-generates positive ids. Every construction site and every reader of `id` needs updating, and that still needs a look across the project. Tests should confirm the accessors return copies, that typed elements come through intact, and that the unset id is zero.